The profile page has no place to turn notifications on or off. Users cannot enable the streak reminder, the anniversary note, "Cyvevan des Tages" or its interval, or the nearby alerts. Add a "Benachrichtigungen" section to the profile page that shows the stored settings and lets users change them.

DailyNotifications already keeps each kind's enabled flag and the "Cyvevan des Tages" interval in its own preferences file, under PREFS. But isEnabled, interval and PREFS are private, so nothing outside the object can read them. The new NotificationSettings composable needs the current values to start its switches and the interval label. It also has to refresh when an action writes new values, which it does by listening for preference changes. I am widening these three to internal, not public. The UI sits in the same module, so nothing outside the module gets access. I keep the storage keys private so reads still go through the object's functions. Where a kind or interval is missing, the defaults stay as they are: disabled, and TAEGLICH.

NearbyAlerts needs the same treatment. Its PREFS becomes internal, and it gets a public isEnabled. ProfilePage then places the section below the settings card.

A Robolectric test should cover the following. Tapping "Streak-Erinnerung" stores aktiv_STREAK and enqueues one unique work. Picking the twice-weekly option in the "Cyvevan des Tages" dialog stores ZWEIMAL_WOECHENTLICH and enables that kind. The row then shows the new interval.